The keyboard ability fragment, like several other config fragments in the app, refers to its layout, strings and drawables by raw integer IDs such as 2131558535 and 2131886295. Nobody can tell from reading it which key label, icon or message is meant. These numbers also break as soon as the resource table is regenerated, and they are easy to mix up. The fragment should refer to every resource by its symbolic name. Behaviour must stay exactly as it is: the same keys, key codes, titles, toasts and status text. That way the code is readable and survives resource changes.

Right now KeyboardAbilityFragment inflates its binding with bc.e and a bare integer layout ID. It builds two lists of KeyboardKey.of entries. The first holds six keys, and each pairs a string ID with a HID usage code and reuses that same string ID as the label. The second holds four arrow keys, and each pairs a drawable ID, a usage code and a separate string ID. After that, the fragment fills the state model's title, subtitle, description and short description through getString and getText with more literal numbers. The same happens in getStatusMessage, getCurrentTrigger and the toast shown when keyboardKey is still -1. Every one of these is an opaque constant.

Opaque constants are the whole problem here. A number like 2131887486 says nothing, and it only stays correct while the generated R class keeps that exact value. If a resource is added or the resource table is reordered, these literals quietly point at the wrong string or at nothing at all. I mean to swap each literal for its R reference. That covers R.layout.fragment_ble_keyboard, the R.string.keyboard_key_* labels, the R.drawable.ic_key_* icons with their R.string.key_* names, keyboard_title, keyboard_subtitle, tips_description, keyboard_short_description, ability_activated_suffix and keyboard_unavailable.

I could instead hoist the numbers into named static final int fields inside the fragment. That would only add names on top of the same fragile values, and those names could drift from the real resources. R references are the mechanism the build already provides, and they are checked at compile time. Sibling fragments such as RemoteCameraConfigFragment, CallsTextFragment and CounterConfigFragment are being moved to R references the same way. That keeps the whole codebase consistent. ability_activated_suffix is a good example, because it is shared by every getStatusMessage.

I have to be careful to map each number to the right name, since a wrong pick compiles fine and just shows different text. The six-key list uses one string ID twice per entry, so both slots get the same R.string name. The arrow list uses different drawable and string IDs, so each entry needs its matching ic_key_* drawable and key_* string. The usage codes stay as integers, in the current order: 83, 73, 70, 78, 75, 74 for the six keys and 80, 79, 82, 81 for the arrows. The saved KEYBOARD_KEY preference is an index into these lists, so the list order must not change either. The grid spans of 4, the toast duration of 0 and the StringBuilder capacity maths in getStatusMessage all stay as they are.

All of these names have to exist in the resource files with the values the literals point to today. If any are missing, they probably need adding or renaming in the res XML. I should check each one, for example that 2131887210 really is the string named tips_description that RemoteCameraConfigFragment now uses too. The R import also has to resolve in this package.

For verification, a Robolectric-style test or a quick manual pass should pin down the visible output. It should check that the fragment inflates, and that the title and subtitle read as before. The six key labels and four arrow icons should appear in their current order with their current usage codes. Tapping assign with no key selected should show the same toast, and the status message should still be the ability name, a space, and the activated suffix.